The order cleanup coroutine still ties itself to the Kotlin and kotlinx coroutine library types. It imports their two-argument function interface and scope type, plus a flow type it never uses. It should use the project's own equivalents so it matches the other suspend blocks, which are moving the same way. Otherwise the scope handed to it will not match what it expects.

OrderCleanupCoroutine implements a two-argument function interface and dispatches on mode. Mode 0 clears unavailable items, mode 1 tracks a list, and mode 2 records conflicts. In mode 0 both invoke and invokeSuspend cast the first argument to the library CoroutineScope. The imported MutableStateFlow is unused. The sibling blocks (SuspendBlock2, StagedSuspendLambda, UpdateFlagCoroutine, UpdateItemsSuspend) are switching to the project's own scope type and its own two-argument function interfaces. If this class kept casting to the library scope, it would throw ClassCastException as soon as it is handed a project scope.

I drop the three library imports so that the unqualified Function2 resolves to the project's interface in the same package. I also change both mode-0 casts to the project scope owner. The two casts must stay in step, since a mismatch fails only at runtime. Mode 1 keeps its List cast. The code that launches this block probably needs a look to confirm it now passes the project scope. A test should call invoke in mode 0 with a project scope and expect no exception, and check that mode 1 with a list still works.